The LTO campaign updater no longer matches the rest of the SDK. It refers to names the offer manager does not have, so it does not build against it. It also depends on storage, dispatcher and logging types that the rest of the code has moved away from. There is a real bug too: when an active offer's end time is updated, the expiry task scheduled for that time does nothing, so the offer never actually ends. I want the updater aligned with the current manager and shared types, and I want updated offers to expire and be reported as completed on time.

The updater walks the manager's active offers and matches each one against the freshly fetched campaigns. For each match it builds an updated copy carrying the new campaign, end time and priority, and collects the copies that changed. An empty collection returns early with no save and no reports. Otherwise each updated offer is either expired, in which case it is queued for completion and `ltoManager.expireOffer` is called, or it is swapped into the active list under the manager's monitor. That second path dispatches the change signals, cancels the campaign's previous finish task, and posts a new one delayed by the time left, using the campaign name as token when it is non-null. At the end it saves once and then reports every completion.

The most serious fault is the finish task. It is `Runnable { ltoManager.isExpired(ltoInfo) }`, which only computes a boolean and throws it away. When the handler fires at the new end time, nothing leaves the active list, nothing signals, and nothing is reported. I'll replace it with a small named task, `OfferExpiryTask(ltoManager, ltoInfo)`, which ends the offer through the manager's completion path. A named class is easier to read than a lambda, and it is easy to cancel through the stored reference, as before. The note that a zero or negative delay runs the task right away still holds. An offer whose end time passes between the expiry check and the post therefore completes immediately instead of being silently kept.

The rest is alignment with the manager. It keeps its tasks in `expiryTasks`, saves through `save()`, and exposes PublishSubjects, so `dispatch` becomes `onNext`. I'm also giving it `offerChanged` and `offerCompleted` subjects. I'm splitting its `complete` into `expireOffer` and `reportCompleted` because the updater needs them apart: it expires offers inside the loop, saves once, and only then reports. `complete` stays as the two in sequence. `expireOffer` now removes by campaign name rather than by instance, because the updater works on copies, so removing by instance would not match the stored entry. It also drops the expiry task and emits a snapshot of the active list.

The constructor parameters change to `SharedPrefsSpec`, `SessionStore` and `CoroutineDispatcher`, which is what the surrounding code passes now. The thread-tagged log calls move to `ErrorLogger.log`. I still need to confirm that an overload taking the thread, prefix builder, closing char and message exists, since the badge presenter only uses the message-and-exception form. The copy parameter for the end time is `offerEndTime`, while later code and `isExpired` still read `endTimeMillis`. I need to look at `LtoInfo` to make sure that property is backed by the value the copy sets. Otherwise rescheduling and the expiry check would use a stale end time.

Ordering under `synchronized(ltoManager)` stays as it is: remove by name, add, emit both signals, cancel the old task, post the new one, and store it under the name. That way a later update in the same batch, or from elsewhere, cancels the right task. The null-token branch keeps posting without a token, and the `HashMap` key allows null.

Tests should pin down several things. An updated offer emits on `offerChanged` and `offersChanged`, and replaces the old entry by name rather than duplicating it. After advancing the clock and handler past the new end time, the offer is gone from the active list and `offerCompleted` fires once. A second update before expiry cancels the first task, so only one completion happens. An offer already past its end is expired in the loop and reported only after `save()`. When nothing changed, neither the save nor any report happens.